The "mine" profile screen crashes in two situations. When Android recreates it after the process is killed or the configuration changes, the framework cannot instantiate the fragment. And returning from the name or address editors without a result, for example by pressing back, also crashes. The screen should survive recreation and should ignore a cancelled edit.

At the moment MineFragment has only a constructor that takes a Context, and the lint warning about it is suppressed. The system needs a public no-argument constructor to recreate a fragment from saved state, so restoration fails. I'm adding an empty public constructor. Because `context` would then stay null, I'm also filling it from the host in onAttach(Activity), but only when it is still null, so a context passed explicitly still wins. I'm choosing onAttach over resolving getActivity() at each use site because the rest of the fragment already relies on the `context` field. I'm updating the javadoc to describe the fallback.

In onActivityResult, the MINE_NAME and MINE_ADDRESS branches call getStringExtra directly on `data`. `data` is null when the user backs out, which throws a NullPointerException. I'm adding a `data != null` check to each of those conditions. The image branch above them is left as it is. Tests should cover two things: recreating the fragment through the default constructor with a non-null context afterwards, and delivering a null Intent for both request codes without a crash and without changing the fields.